The chat dialog's buttons are wired through a shared click listener, but the listener calls static helpers on the chat dialog whose names (send, copy, attach file, close) do not match the handlers the fragment really has. The buttons should reach the fragment's real handlers for send/OK, clear, save, menu and cancel, so that the dialog builds and behaves as intended.

Right now DialogClickListener switches on its operation code and, for 0 to 4, calls static methods on OpenAIChatDialogFragment (onSendClick, onClearClick, onCopyClick, onAttachFileClick, onCloseClick), passing the fragment in. The fragment's actual handlers are private instance methods: onOkClick runs executeChat, onClearClick shows the clear confirmation, onSaveClick opens the save menu, and onCancelClick dismisses. The listener cannot reach them, and apart from onClearClick the names it uses do not correspond to them. I will cast the fragment and call the instance methods directly, mapping 0 to onOkClick, 1 to onClearClick, 2 to onSaveClick, 3 to onMenuClick and 4 to onCancelClick. Adding static trampolines would only repeat the mismatch.

For this to compile, those handlers must drop private and become package-private. onMenuClick still needs a look to confirm it exists with that signature. The default branch and its ClassCastException note stay as they are. The image dialog listener and CommonConfirmClickListener get the same treatment. A test should click each code from 0 to 4 and check that the matching handler runs, for example that code 4 dismisses the dialog.